The plan main screen never loads the saved alarm settings when it opens, so reminders are not shown as the user set them. The plan screens also need to build and wire together cleanly again, and tapping a row in the vertebra plan list should open the plan on that row.

Right now onCreate registers the update receiver, calls initViews and requestPlanDetail, and stops there. Nothing reads the stored alarm settings, so the alarm state probably stays at its defaults until something else touches it. I am adding a call to loadAlarmSettings after requestPlanDetail. It must not depend on dataLoaded, because the plan detail arrives later. I still need to check that this method exists and reads the right settings.

The achievement dialog's close button should use AchievementDialogDismissListener instead of AchievementCloseListener. I need to confirm that class takes the activity as its argument. I am renaming bindPlanDetail to updatePlanDetail and making it package-private, so a response handler in the same package can probably call it. This follows the showAllPlans and showVertebraList renames in the list activities, and every caller has to move to the new name.

Tests should check three things. Alarm settings load on create. updatePlanDetail sets dataLoaded to true before onResume refreshes the band views. In the vertebra list, clicking row n opens planList[n - 1], since row 0 is the header.